Saving a collage fails silently when the output folder is missing or cannot be written, for example when the parent "StatusMaker" folder does not exist yet or something else sits in its place. The app still clears the selected images, marks the collage as saved and moves on to the preview as if the save worked. What is wanted is for a save into a fresh storage location to succeed. When the write really fails, the user should see "Collage could not be saved" and stay in the editor with their images intact.

Today the save handler creates the Collage folder with mkdir, which only makes the last level. If "StatusMaker" does not exist, mkdir fails, createNewFile throws, and the catch block just prints the stack trace. Execution then falls through past the finally into the code that clears MyApplication's selectedImages, sets collageSaved and opens the preview with canGoBack = false. The user loses their selection and lands on a preview with nothing behind it. The stream is also closed by hand, so it leaks if compress throws.

I'll switch to mkdirs so both levels are created. I'll wrap the FileOutputStream in try-with-resources. In the catch, I'll show a short Toast saying "Collage could not be saved" and return true before the state changes. Returning from inside try/catch still runs the finally, so the drawing cache is turned off either way. I'm keeping the flags after the try rather than moving them into it, so I only update the comment to say they follow a successful write. A test should put a plain file where "StatusMaker" belongs and check these: the Toast text, no started activity, the activity not finishing, and the selected images kept. It should then delete that file, save again, and expect exactly one file under StatusMaker/Collage, which shows both levels get created.